The generated view binding classes, such as the one for the frag_me_setting layout, depend on an unclear `unnamed` package for their null annotations and for child view lookup. They do this even though they already implement the AndroidX `ViewBinding` interface. That is inconsistent, and it ties these classes to a helper nobody else expects. I want every binding class to use the standard AndroidX annotations and lookup helper. Lint and Kotlin callers should then see the usual nullability contracts, and the classes should read like ordinary view binding output. Behaviour must not change: the same views are found or reported missing.

Today this binding holds a LinearLayout root and fifteen child views. Every field, constructor parameter and factory return is marked with `unnamed.NeverNull`, and the optional parent in the three-argument `inflate` is marked with `unnamed.MaybeNull`. In `bind`, each child is fetched through `ViewFinder.findViewById(rootView, id)` and cast to its declared type. If the result is null, the code breaks out of the `missingId` block, leaving `id` set to the first view that was not found. The class already implements `ViewBinding`, so the mismatch is only in the annotations and the lookup helper, not in the overall structure.

I can't say clearly what the `unnamed` package is. Its annotations are probably not the ones lint or the Kotlin compiler treat as nullability hints, so callers get weaker checking than they would from `androidx.annotation.NonNull` and `Nullable`. The natural target is the AndroidX set: `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. These sit alongside the `ViewBinding` interface the class already uses. Keeping a local helper and only swapping the annotations would leave the odd dependency in place, so I'll replace all three imports together.

The edit itself is mechanical. Every `@NeverNull` becomes `@NonNull`, the parent parameter's `@MaybeNull` becomes `@Nullable`, and each lookup call goes through `ViewBindings.findChildViewById` with the same root and id. The rest of `bind` stays as it is: the order of lookups, the assignment of `id` before each one, the null check with `break missingId`, and the casts. The `inflate` overloads also stay the same, still inflating with attachToParent false so the root remains the LinearLayout. The doc comments describe behaviour that does not change, so they can stay as written.

There is one semantic point I need to check. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children, so it would not match the root's own id. I need to confirm that no id looked up here belongs to the root LinearLayout itself. I also need to confirm that `ViewFinder.findViewById` behaved the same way, because otherwise a lookup that used to succeed could now report a missing view. The ClassCastException for a view whose id matches but whose type differs, such as a plain TextView where an AutoResizeTextView is expected, still comes from the casts and is unaffected.

The same swap has to happen in the sibling bindings: the login, personal and how-to classes, plus any others. Each one imports the same trio, except the how-to binding, which imports `unnamed.Nullable2` instead of `MaybeNull`, so I'll look for that variant too. The module must depend on androidx.annotation and on a viewbinding version that provides `ViewBindings`, which I still need to check in the build files. I should also search for any remaining references to the `unnamed` package before deciding whether it can go.

For tests, I want to pin down four things. First, inflating frag_me_setting and calling `bind` yields a binding whose fields are all non-null and whose `getRoot` is the inflated LinearLayout. Second, `inflate` with a parent and attachToParent true still returns a binding rooted at the LinearLayout, not the parent. Third, binding a tree that lacks, say, the `logout` view fails and names that id as the first missing one. Fourth, a tree where `login` is a plain TextView still throws ClassCastException. Running the same checks against the sibling bindings would confirm that the lookup swap did not change which views are found.